Holding BACK on the rewards screen bounces straight out to the title screen, and a BACK press carried over from the previous screen triggers it at once. A held key should act only once, after it has been released and pressed again, so one press never skips screens.

Right now Rewards checks Gdx.input.isKeyPressed(Keys.BACK) every frame with no memory of the previous state. A press that began on the wallpaper screen, or one that is still held, fires the switch to Portada as soon as this screen updates. Portada has the same issue. Its suelta latch started false, so a BACK that was still held when it arrived was treated as a new press there as well.

I'm adding a soltar flag to Rewards that stores whether BACK was down on the previous frame. BACK acts only when it is down now and was up before. The flag starts true, so a press carried in from the screen before is ignored until the key is let go. The back button tap (back.tocado) bypasses the latch. In Portada I change suelta to start true for the same reason. The test should hold BACK for many frames and check that the screen stays on Rewards. It should then release for one frame, press again, and check that Portada has first_time still set.